Fetching all process types through the caching template storage can occasionally return null instead of a set when the cache is invalidated around the same moment. Callers expect a non-null, unmodifiable set every time, so the method should never hand back null under concurrent invalidation.

Right now the method takes the read lock and checks `processTypeCache`. If it is null, it drops the read lock, takes the write lock, checks again, fills the field with an unmodifiable wrapper around `typeStorage.getAllProcessTypes()`, and releases the write lock. It then returns by reading `processTypeCache` once more. On that path neither lock is held at the final read, because the read lock was given up and not taken back. The comment says the cached instance lasts "until it is invalidated", so invalidation probably nulls the field under the write lock. If it runs in that gap, the caller gets null.

I want to read the field into a local `types` on each check, assign the freshly built set to that local before publishing it to the field, and return the local. I prefer this to re-taking the read lock after the write section, because it is simpler and leaves the lock protocol as it is. On the fast path, the value returned is the same one that was checked, instead of a second read. A caller may get a set that has just been invalidated, but that is an ordinary stale read. A test should run repeated calls alongside invalidation and assert the result is never null.